The hashCode methods in these generated message classes use opaque local names like `i` and `i2`, which makes the caching and field-combining logic hard to read and review. Give the locals descriptive names without changing any computed hash value or caching behaviour.

In RoomDeviceKeepAliveRequest.hashCode the cached value lives in the inherited hashCode field, where 0 means not computed. The method reads it into `i`. When it is 0, it multiplies the unknown fields' hash by 37, adds the connection_status hash (or 0 if null), and multiplies by 37 again. It then adds the network_quality hash, which it holds in `i2` and which defaults to 0. Finally it stores the sum back in the field. The names `i` and `i2` say nothing about which is the running result and which is a single field's contribution. I'll rename them to `result` and `networkQualityHash`.

This is a pure rename. The arithmetic, the null checks, the zero-means-unset caching and the MethodCollector calls all stay as they are. The same rename of `i` to `result` applies across the sibling message classes, both the simple unknownFields-only ones and the cached single-field ones, so the naming is consistent.

A test should pin down that the hash values are unchanged. For example, it should check that connection_status 1 and network_quality 2 still add 39 on top of the unknown fields' hash times 1369.